The ad tests in ToponAdsTest have a network helper that takes a boolean `online` but only does anything when it is false. A call with `true` would quietly do nothing, and no test ever passes `true`. The file also imports `android.app.Activity`, which it does not use. The test code should say what it does: one clearly named helper that takes the device offline, and no dead branches or unused imports. This keeps the tests honest and easier to read.

Today `setOnline(boolean online)` gets the `ConnectivityManager` from the Robolectric application. Only inside `if (!online)` does it clear the active network info through `shadowOf(cm).setActiveNetworkInfo(null)`. For `true` there is no else branch, so the method makes no change at all. It does not turn the network back on. The three callers are `rewardsFailWithoutNetwork`, `startSplashClosesWithoutAnAd`, and the splash test that clicks the overlay and then requests a second splash. All three pass `false`. So the parameter only suggests a two-way toggle that does not exist.

I could add a working `true` branch that restores a connected `NetworkInfo`. Nothing needs that, and it would be code no test uses. Instead I replace the method with a no-argument `goOffline()` that always clears the active network info. I update the three call sites to match. The third case goes offline partway through the test, after the first splash. That is still right, because the helper only changes the shadow state from that moment on. I also drop the unused `android.app.Activity` import. I believe the `activity` variable in the splash test is typed some other way, since the import is unused, but I should check this compiles.

The behaviour does not change: every test that went offline before still goes offline the same way. The assertions stay as they are. These include the `SPLASH_DISMISS` event in the first script event and the callback order ending in `onSplashAdLoadFail[-1, ]`. They should pass unchanged. That confirms the refactor is pure cleanup.